Failure handlers across the app's activities and fragments call Hint.showToast with a bare 0 as the duration. A reader cannot tell what that number means. The calls should state the toast duration by its named framework meaning, so the intent is clear and stays correct if the value is ever revisited.

In MobilePhoneVerificationActivity's failure handling there are two calls that pass 0. One is in the verification-code branch (case 0), right after setTimeCount(). The other is in the branch where the error toast appears only if popBack is still showing. The same pattern repeats across many other activities and fragments: AlreadyCertificationActivity, VipRuleActivity, SettingActivity, RecommendFragment and more. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes no behaviour. It only names the value. I don't reinvent a duration constant inside Hint, because the framework already has the right name. Each file then needs an android.widget.Toast import.

Edge cases hardly matter. The conditions around each call stay as they are, including the popBack.isShowing() guard, so when a toast appears does not change. Hint.showToast's duration parameter probably accepts the framework values, but I should check how it uses them. I should also grep for any remaining bare 0 or 1 duration arguments. No new test is needed beyond making sure everything compiles.